The order-list fragment configures its pull-to-refresh frame through one-letter calls such as a(true), a(handler) and h(). These say nothing about what they do, which makes the refresh setup and teardown hard to read and maintain. It should use the frame's descriptive method names instead, with no change in behaviour.

Today the fragment sets up ptrFrameView in five steps. It calls a(true), which probably disables the pull while the user drags sideways. It sets the header view. It then calls a(header.getPtrUIHandler()) to register the header's UI handler. When the "devilAll" response arrives, it calls h() to end the refresh before making the frame visible. Neither overload of a() shows its purpose, and h() reads like noise. The same pattern repeats across the sibling order and coupon fragments.

I will switch to disableWhenHorizontalMove(true), addPtrUIHandler(...) and refreshComplete(). The arguments, call order and the null check on ptrFrameView stay as they are. I'm not adding wrapper helpers, because the readable names are meant to live on the frame type itself. Whether those methods exist with these signatures still needs checking against the frame class. The sibling fragments should be converted in step so that no a()/h() callers are left. A check should confirm that pulling down refreshes on release, the header stays shown while loading, and the header collapses once the response is handled.